The additional-delay and additional-deposit security screens are being retired, but the activity router still imports them and keeps injection entries for them. These are AdditionalDelayAgreementActivity, AdditionalDelayBranchActivity, AdditionalDelayFormActivity, AdditionalDelayUsingActivity, AdditionalDepositAgreementActivity and AdditionalDepositBranchActivity. As long as the router refers to these classes and their member injectors, they cannot be deleted without breaking the build, and the router carries dispatch entries nothing should reach. The router should stop knowing about these six screens. Every other activity it injects, such as the account-and-card alarm screen and the lease loan spouse agreement flow, should keep working as before.

The router's injection dispatch is a large switch keyed on integer ids. Each case casts the incoming argument to a concrete activity, returns it as the result, and calls that activity's MembersInjector to set a presenter. For the six screens, ids 185 through 190 each pull the presenter from a dedicated provider field, such as additionalDelayAgreementPresenterProvider or additionalDepositBranchPresenterProvider. The case just before them handles AccountAndCardAlarmActivity, which gets its presenter from dispatch(211534) rather than a provider field. After the last of these cases comes the default branch.

The need comes from deleting those activities. Once their classes and MembersInjector types go away, the imports and the six cases stop compiling. So I remove the twelve security-package imports and the cases for 185–190. The AccountAndCardAlarmActivity case then ends at its own break, with the default branch right after it. I leave the lease loan and setting imports and the alarm case alone. Other files in the package are being trimmed the same way, so this is one piece of a wider removal.

I could keep the cases and have them throw, or map them to a stub. That would keep the dead ids reachable and still force the activity classes to exist, which defeats the point. Deleting the cases outright is cleaner. A caller that still dispatches 185–190 will land in the default branch, whatever that does, so I need to check that nothing still produces those ids. That probably means the component's inject methods for these activities, which I should find and remove too.

Several things have to change alongside this. The six presenter provider fields named in the removed cases are probably declared and initialized elsewhere in this router or its component. If they stay, they still reference presenter classes that may also be deleted. I need to check where those providers are built, and any dispatch ids that construct them, and remove them together. Manifest entries, navigation calls and layouts for the six screens also need a look. A leftover startActivity to one of them would fail at runtime, not at compile time. The ids of the remaining cases are not renumbered, so leaving a gap at 185–190 is fine as long as nothing assumes the ids are contiguous.

For testing, the main check is that the project compiles with the six activity classes gone. Past that, a test should inject AccountAndCardAlarmActivity through the router and confirm it gets its presenter. That case's tail is the part most directly touched by this edit. It would also help to confirm that no remaining code path routes to ids 185–190, and that the lease loan spouse agreement presenter still resolves through LeaseLoanSpouseAgreementPresenter_Factory.